MessageMap mishandles three cases. A referenced child whose name is part of another child's name, such as "id" inside "fid", gets its reference list spliced in at the wrong place. A failure during processing leaves the logger context it set up still in place. Hex-typed fields decode wrongly, losing leading zero bytes or gaining an extra one. All three should behave correctly.

When a child is a reference, I find its place in childrenString with a plain indexOf of childName. That matches the first substring, so a name that sits inside an earlier, longer name is found in the wrong spot. Wrapping both the list and the name in commas matches only whole entries. The index in the padded string lands on the comma before the name, which is the name's own index in the original string, so the substring arithmetic stays as it is. In the catch block I throw a GeneralException, but I probably skip popSuperLogger, which the normal path likely calls. I still need to check where the matching push happens. The fix is to pop before rethrowing.

Hex decoding goes through BigInteger.toByteArray. That drops leading "00" bytes and adds a zero sign byte when the top bit is set, so a value like "ff" comes back as two bytes. HexFormat.parseHex gives exactly one byte per two digits. It rejects odd lengths, so I left-pad those with a "0". Tests should cover "00"-prefixed and high-bit hex values and a child name that is a substring of another.